The vouchers presenter, like many other presenters and models across the app, types its lifecycle dependency with an unclear name from the rxlifecycle2 package. Callers and readers can't tell from it what the dependency is. These classes should take and store rxlifecycle2's documented lifecycle transformer type, so the code reads clearly and matches the library's public API.

VouchersPresenter keeps a `lifecycleProvider` field and takes it through its constructor next to the `VouchersListener` view. Both are typed as `c_2` and imported from `com.trello.rxlifecycle2`. The name says nothing about what the object is. The field name implies a lifecycle provider, but the object is probably used as the transformer that binds requests to a screen's lifecycle. I'll retype the import, field and constructor parameter to `LifecycleTransformer`, the library's public type. Wrapping it in a local interface would add indirection and leave the unclear name in place. The field name and the constructor's assignment logic stay as they are.

The same unclear type sits in many sibling classes: the presenters for search, shop save, screening, order actions, logout and one-click login, plus VouchersRepository and the add-order, create-delivery and deliver-order-detail models. I'll change them all together so constructor call sites stay consistent. Callers that build these classes still need a look to confirm they pass a `LifecycleTransformer`. Uses of the field inside these classes also need a check, for example wherever it is applied with compose. The type is used raw, so those uses should still compile. A compile of all affected modules, plus a smoke test that voucher loading is still cancelled when the screen is destroyed, would confirm the change.